Tapping the Google sign-in button on the login screen hands off to a separate, oddly named click listener class that is hard to read or maintain. The sign-in flow should be clear in the login screen itself: ask for the user's email and a server auth code, then return the result to the screen.

Today `binding.signInButton` gets a `LoginClickListener(this, 0)` imported from an `unnamed` package. What that class does is opaque from here, and the integer argument is probably a dispatch index. The result side is already clear: `loginResultLauncher` feeds the activity result into `viewModel.onEvent(LoginViewEvents.RegisterResult(result))`. I'll replace the listener with an inline lambda. It builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()` and `requestServerAuthCode(getString(R.string.server_client_id))`, then launches the sign-in intent of `GoogleSignIn.getClient(requireActivity(), options)` through the existing launcher. I'll add a comment noting that the server auth code is what the Google login request sends.

I still need to check that `server_client_id` exists in the string resources, and whether `LoginClickListener` has other users before deleting it. I also need to confirm the view model reads the server auth code from the result. A test should check that tapping the button launches the Google sign-in intent and that the returned result reaches the view model as `RegisterResult`.